This share settings fragment is hard to read in a few places. The video lookup helper takes a parameter called `segId`, but it is really a video id. The database helper local is named `info`. The trailing-'#' trimming helper calls its argument `statement`. One update path formats the date twice and throws away the second result. We want clearer names and the dead call removed, with no change in behaviour, so later edits to the sharing code are less error-prone.

Right now `getDetails(String segId)` runs a select of player, shareIcon and code from tblVideos where id matches. So the argument is a video id, and calling it `segId` suggests a segment and misleads readers. I'll rename it to `videoid`. I'll also rename the `UprofdbHelper` local from `info` to `helper`, since it is a database helper and not information. In `subStringMethod`, the argument `statement` is a generic string that may end in '#'. Naming it `str` matches how it is used. The logic stays exactly the same. It removes a single trailing '#', so "digg##" becomes "digg#", and null or "" come back unchanged. The javadoc already states that contract, so it needs no edit.

In the update path, the code sets the time zone to America/Denver and stores `dt.format(cal.getTime())` in `dateTime`. It then calls `dt.format(cal.getTime())` a second time and discards the result. Formatting has no side effect we depend on, so the extra call is dead code and can simply go. All three renames touch only a parameter or a local, so no callers outside these methods need to change. Within each method I must update every use of the old names, or the code won't compile. There is nothing new to test. The existing behaviour worth pinning stays the same: the trailing-'#' cases, null and empty input, and the Denver-formatted LastModified value written by the update.